The history list's item-click handler for deleting an area keeps the delete confirmation dialog in a fragment field whose name no longer matches the field the fragment declares, so the code does not build. The handler should store and show the dialog through the fragment's current tips-dialog field, as the device history handler does.

Today AreaHistoryItemClickListener calls DialogManager.showTipsDialog with the title, the area-delete message, and cancel and confirm listeners. It assigns the result to this.fragment.deleteDialog and calls show() only when that result is non-null. The fragment's field for this dialog is now called tipView, so deleteDialog no longer resolves. The device history listener is being moved to tipView in the same way, which tells me tipView is the name the fragment uses. I only rename the field reference. The showTipsDialog arguments and the null check stay as they are, because a null return still means no dialog is shown.

AreaDeleteCancelListener and AreaDeleteConfirmListener probably dismiss the dialog through the same fragment field, so they need a look and likely the same rename, or they will fail to compile too. For a test, I would pin down that tapping an area entry shows the dialog and that cancel and confirm both dismiss the same instance. I would also check that the click path does not crash when showTipsDialog returns null.